The live-prepare screen crashes on devices without a camera: the "no camera hardware" toast appears, but the camera is opened anyway. It also crashes when the camera is unavailable or busy. The same happens after the preview surface is destroyed and recreated, because the screen keeps a stale camera. The screen should show the message and stop instead of crashing, and it should reopen the camera cleanly when the surface comes back.

Right now onAudioPermissionGranted checks hasCameraHardware and shows a toast, but it does not leave the method. So Camera.open(cameraId) still runs. That call throws a RuntimeException when there is no camera or when another process holds it. Nothing catches it, so the activity crashes. I'll return right after the toast, and wrap Camera.open in a try/catch for RuntimeException that logs the error and returns early. That way CameraManager is never built around a camera that failed to open. I'm not adding a user-facing error for the caught case yet. The toast covers the main scenario.

In surfaceDestroyed the code calls cameraManager?.release() but keeps both references. The storage grant requested in surfaceCreated runs the camera chain again when the surface comes back. I'll set camera and cameraManager to null after releasing, so the chain starts fresh and nothing touches a camera that has already been released. Tests should cover three cases: a device without camera hardware gets only the toast; Camera.open throwing does not crash; and a destroy/create cycle opens a new camera.